On the flight ticket booking screen, the price detail popup shows a passenger count based on every passenger in the list, including ones that are unchecked. The booking bar already shows the correct checked count ("共 N 人"). The popup should use the same checked-only count, so that the price breakdown matches what the user actually selected.

Right now `calcPrice` loops over `selectedTourists` and counts only the entries with `isChecked`. It writes that count to `tvPassengerCount`, and the price calculation that follows in the same method probably uses it too. The click handler that opens `TicketBookPriceDetailPopupView` does something different: it passes `selectedTourists.size()`. That list holds unchecked tourists as well, so once the user unticks someone, the popup's per-person breakdown no longer agrees with the displayed count and total.

I could repeat the checked-count loop inside the click handler, or filter the list there. But `calcPrice` already computes exactly this number, so I'll keep it in a `passengerCount` field set right where the text view is updated, and pass that field to the popup. The field starts at 0, so the popup shows zero unless `calcPrice` runs before the popup can open. That needs a check, along with whether every change to the checkboxes goes through `calcPrice`. A test should untick one of several passengers, open the detail popup, and confirm the count there matches "共 N 人".